The Channel2 writer builds its events list marshaller by directly constructing a dedicated ChannelListWriter class. It also reads the fragment under the old field name. Route it through the shared player-channel marshaller factory that sibling writers now use, and read the renamed fragment field, so this writer stays consistent and keeps compiling.

Today OptionalObjectWriter writes __typename first. It then sets up a local ChannelListWriter, which stays null when holder.events is null and otherwise wraps the events. It passes that local to writer.i for fields[1]. Last, it writes the fragment through EventMarshaller3 using fragments.playerChannelEventInfo. EventsWriter is moving its items to PlayerChannelMarshaller.marshallerFor, and other writers are moving to similar factories. So this class should get its events marshaller the same way instead of relying on a standalone wrapper class. The fragment field is also being renamed to pCEInfo, and this file has to follow that.

I widen the local's type to v1.ResponseFieldMarshaller, because the factory probably returns that interface and not a concrete class. The null guard stays as it is: null events still send a null writer, never a marshaller wrapping null. A test should pin down that null case, check that non-null events are written under fields[1], and check that the fragment fields are still written flat into the same writer after the plain fields.